When resetting a forgotten password, a verification code typed or pasted with spaces in it fails the server check. The code is already sent with spaces stripped as a parameter, but the request address still carries the raw text. Both should send the same, space-free code.

In ForgetPassActivity's click handler, paraMap gets "serialnum" from etSmsCode with spaces removed. The request URL, though, is built from Urls.MESSAGEPLATFORMUPDATEFLAG, the phone number, a slash, and etSmsCode.getText().toString() with nothing removed. NetsUtils.requestGet receives both, so the path and the parameter can hold different codes. If the user's input contains spaces, the path is wrong, or possibly malformed, and the check probably fails even though the digits are right.

The smallest fix is to apply the same replace(" ", "") when building the URL, so both places use identical text. Reading the code once into a local would remove the duplication, but it touches more lines than this fix needs. Only plain spaces are stripped, matching the parameter, so other whitespace such as tabs stays as it is. The phone number in the path is still unstripped; that probably deserves a separate look. A test should enter a code like "12 34" and check that the requested URL ends with "/1234" and matches serialnum.